In the classwork assignment list fragment, the fetch method uses vague local names: id, name, sess, and a one-letter loop variable c. This makes it hard to see that the student id is the task's input and that the loop matches a returned course by section and session. The names should say what each value holds, in line with the naming cleanup across the other home fragments, and behaviour must not change.

Today getAssignments clears assignments to null and reads the student id into a local called id, which it passes to the network task's execute. In onPostExecute it copies the fragment's course section into name and its session into sess. It then loops over the returned courses with c and takes the assignments of the first course whose section equals name and whose session equals sess. For that course it sets an AssignmentListAdapter and attaches the empty view only when the list is empty. I'm renaming the locals to studentId, courseSection, courseSession and resultCourse. Sibling fragments such as ActivitiesFragment and ClassworkAssignmentFragment are getting the same studentId rename, so the names match across files.

This is a pure rename, so I leave the flow and the comments alone. The null reset stays, and so does the case where nothing matches and the old adapter is kept. The comparison stays equals on the section string and == on the int session. Nothing outside the method refers to these locals, so no callers change. No new test is needed. Existing behaviour, including a matching course with an empty list showing the empty view, should still pass as before.